The keyboard-visibility helper spreads its documentation across two places: a vague header at the top of the file and a separate comment on the function. Readers should find one accurate description of the whole behaviour in a single place, so the contract is easy to follow.

Right now the file header only says that the file follows whether the soft keyboard shows over a view. The real contract sits in a KDoc on observeKeyboardVisibility: it writes into the visible value at each layout until the EffectScope is disposed. The function registers an OnGlobalLayoutListener that sets visible.value from rootWindowInsets and the ime type. So the detail that matters, per-layout updates that stop on disposal, lives apart from the summary, and the two overlap. I'm folding the timing and lifetime wording into the header and dropping the function's own comment, so one sentence describes the whole file.

This is comment-only. The listener and its body stay as they are, and so does the scope handling further down. Because the function-level doc goes away, IDE hover text on the function loses its description. I accept that because the file holds just this one function. There is no behaviour to test. I still need to check that the header wording matches what the cleanup tied to scope actually does.